The kind-1 branch of StringLaunchAction has no coroutine body to launch. It is meant to show the message, or the fallback when there is none, as a short snackbar and then refresh the settings view model. Java code needs a class it can construct to start that work.

Today the file has the suspend function toastWithFallback. It shows either the message or the fallback as a short snackbar, then calls refresh on the SettingsViewModel. Kotlin callers can use that directly. StringLaunchAction is launched from Java, though, and Java can't easily hand a suspend function to launch. It needs a concrete object of type suspend (CoroutineScope) -> Unit that it can build with the usual arguments plus a completion continuation. I'm adding a small class, ToastWithFallback, that holds the same four values and whose invoke just delegates to toastWithFallback. The kind-0 counterpart in app.ui2, MessageCoroutine, follows this same pattern, so both kinds behave the same way.

Two choices I'm keeping. The completion parameter is accepted and ignored, because the Java call site probably passes it positionally. The message stays nullable so the fallback logic stays inside toastWithFallback. I don't want to duplicate the snackbar logic in the class.

I still need to check that the Java call site constructs the class with the arguments in this order. A test should check two things: a null message shows fallbackMessage, and refresh is called once after the snackbar.